The Bookmarks screen no longer builds: it reads the signed-in user from the user profile view model with property syntax, which does not match how that view model now exposes the user. Bookmarks should load again, both on start and on retry, by fetching bookmarks for the current user.

Today Bookmarks observes `userProfileViewModel.user` in two places. It does this once in onCreate after initvars(), and again in the retry handler after hiding bm_retry_layout. Each observer passes `it?.username` into fetchBookmarks. Probably UserProfileViewModel now offers the user LiveData through a Kotlin function named getUser(), not a property. Kotlin only maps Java-style getters to property syntax, so `.user` no longer resolves. Several other activities are being brought into line with their view models in the same sweep, in both directions: Notifications, YourFollowers, ListingActivity and Subscribe.

I'll change the call sites to `getUser()` and leave the view model as it is. Adding a `user` property there just to keep this spelling would give two accessors for the same data. The new UserProfile and EditUserProfile activities also inject this view model and should use the same accessor.

Behaviour should stay the same. A null user still passes a null username to the paged bookmark query. Each retry tap still registers another observer. A test should check that observing delivers the current user's username to fetchBookmarks, and that a null user gives null.